Several fragments and helper classes use throwaway names for parameters and locals, such as str, obj, dd, o, ab, n and v. In the menu-loading code of ControlFragment_667 this makes it hard to see that the string passed to getNetMenu is a menu code, and that the object read in onStart is a cached value. These should get descriptive names so the code reads clearly. Behaviour must not change.

getNetMenu(String str) returns early when menuImage already carries a MenuModule tag whose name is non-null and whose getMuneCode() matches str, ignoring case. Otherwise it starts a DwonLoadData thread with str and netMenuHandler. Nothing in that flow explains what str is, even though the Javadoc says the method loads a recipe by menu number. I am renaming it to menuCode in the signature, in the @param tag, and in both places it is used. In onStart, the result of ObjetCache.readCachedObject("allNetMenu", ...) sits in obj. I am calling it cached so the instanceof check on AllNetMenu reads naturally. The misspelled getMuneCode and DwonLoadData belong to other classes, so I am leaving them as they are.

I am doing the same kind of rename in the other classes, such as the frame hex list in T3Resolve and the event key and value in SF30IndexFragment. Because these are parameter and local names, callers do not change. The renames are purely lexical, so the existing behaviour should hold. A check can compile the project and confirm that getNetMenu still skips the reload for a case-insensitive match of the same code.